The menu column setup code carries redundant casts when it looks up its up, select and down buttons. It also mixes constant owners when toggling visibility, using the layout class for one state and the base view class for the other. This makes the code noisier than it needs to be and invites lint warnings. It should read cleanly and consistently, with no change in behaviour.

Right now MenuColumn inflates menu_layout and adds it over the activity's content. It then fetches up_btn, select_btn and down_btn with findViewById, casting each result to ImageView. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. I drop them and let type inference do the work. A wrong view type at those ids will still throw, just from the assignment instead of an explicit cast. So I reword the comment to say "lookup" rather than "cast", and keep its warning that the ids must exist as ImageViews.

In show(), the ternary picks LinearLayout.VISIBLE for true and View.GONE for false. Both constants are really defined on View, so I reference View for both, for consistency. The values and behaviour stay identical. Nothing else depends on this, and the listener wiring with keys 0, 1 and 2 is untouched. A test would only need to confirm that show(true) and show(false) still toggle visibility and that the three buttons still dispatch the right key codes.